In the history screen, a row checked on the info tab before switching away is still deleted along with rows checked later, even though the rebuilt list no longer shows it as checked. Entering or leaving edit mode also fails to refresh the visible rows. Deletion should only remove what the user can see checked.

Switching to the info tab calls showInfoList, which requeries the history and builds a new adapter, so the rows come back unchecked. But selectedInfoItems and selectedInfoIds survive the switch. A later delete therefore also removes an item picked before the switch that no longer looks picked. The fix is to clear both info selections right after showInfoList. The detail tab reuses its adapter and data, so its selection display stays accurate and I leave it alone. Rebuilding the selection from the new rows would be harder and would still disagree with what the user sees.

Separately, toggling editState calls updateEmptyView or hides bottomBar and clears the id lists, but notifies no adapter. The rows that draw checkboxes are probably not redrawn, so the current tab's adapter needs notifyDataSetChanged on entering and on leaving edit mode. A test should check one row, switch tabs and back, check another, delete, and assert that only the second is gone.